On the camera's audio settings page, turning off sound in recordings has no test coverage. Nothing checks that the choice is sent to the cloud, or that the page shows it again when reopened while live sound stays on. Someone who mutes recordings must be able to trust that the setting sticks. A regression here would go unnoticed, so this path needs an end-to-end test.

The existing test in AddXUtilsTest opens DeviceVoiceSettingActivity from the settings page. It only asserts that the live_receiver_voice and record_receiver_voice rows are visible. It never waits for the camera's audio state to load, never flips a switch, and never checks what reaches the fake cloud. I want to extend that flow. First, wait until both switches read checked, which means the page has loaded the camera's audio with sound on. Then tap the recording switch. I call setPressed(true) before performClick so the click looks like a user touch. Otherwise the page's listener may treat it as a programmatic change and skip the cloud call, which is probably why the press flag matters. After the tap, I wait for CloudTestApplication.addx.audio("A4X0001") to report recordingAudioToggleOn as false. I finish the activity, tap the audio_setting text again, and check that the new instance shows live sound on and recording sound off.

Both rows are CommonSettingItemView, so a small audioSwitch helper that returns getSwitch() keeps the waits readable. The test should also confirm that the recording toggle does not clear live sound. The fake cloud's audio record probably needs to store and return recordingAudioToggleOn, and I still need to check that and update it if not.